The tabbed follows/fans screen is wired through several small helper objects. It is hard to tell which list each page shows, which title each tab gets, or what the back icon does. I want this screen to state its behaviour plainly: the back icon closes the page. Page i shows the list for tab i (mutual follows, follows, fans). The pager and the indicator both take their titles from the same string array, so they can't drift apart.

Right now `onViewBound` passes the fragment into a set of indirect helpers. The back icon gets `imageClickListener(this)`. The pager's adapter comes from `createPagerAdapter(this, titles.size, getItemFragment(this), getTitle2())`, and the indicator's titles come from `tabTitleProvider(this)`. None of these say at the call site what they do, and each is another object that reaches back into the fragment. I'd rather express each one as a lambda right here. The back icon calls `activity?.finish()`, which does nothing if there is no activity. The adapter is built from `titles.size`, a title function `titles[index]`, and a page factory that returns `TypedListFragment.newInstance(index)`. The indicator gets the same `titles[index]` lambda as its trailing argument. Since the page count and the indicator size are both `titles.size`, every index the lambdas receive is in range. `titles` stays lazy because resources need an attached fragment. It is only read inside `onViewBound`, so the fragment is attached by then. I'm making `titles` non-private with an explicit `Array<String>` type so code outside the class can read it. The `tabType` handling after this keeps mapping 101, 102 and 103 to pages 1, 0 and 2.

Once this is done, the old helper classes probably have no callers left. I still need to check that before deleting them, and confirm the new adapter builder's signature matches. A test should check four things. The adapter count equals the titles array length. Each page title and indicator label equals `titles[i]`. Page i is the list fragment created with index i. Tapping the back icon finishes the activity.